The test docs for the personalised journey still carry an internal "J42" label in the class Javadoc and in the comment on the parent-layout test. The label means nothing to a reader without outside context. The comments should describe the journey in plain words so they stay readable.

The Javadoc on PersonalisedJourneyTest begins with "J42:". The comment on journeyEntriesShowWithSizeAndWord begins with "J42 as laid out for a parent". Neither says what J42 is. A reader has to guess that it names the personalised journey. I'll drop the code and lead with the subject itself: "The personalised journey…" for the class, and "The journey as laid out for a parent…" for the test. The rest of each sentence stays as it is. That keeps the meaning about the back icon, subject tabs and chapter row with a size and a word.

This touches comments only, so no assertions, stubs or test behaviour change. Nothing new needs pinning down. Other test files probably carry similar codes, and I want them reworded in the same plain style so the suite reads consistently. I'll grep for leftover "J" labels to be sure none slip through.